The AES helper class works, but its encrypt and decrypt methods are hard to read and review. Local variables have unclear names such as `mKey2`, `mIV` and `s`. The encoding mode for the encrypted output is passed as a bare literal `1`, so a reader cannot tell which Base64 behaviour is meant. Several values go into temporary variables only to be returned on the next line. I want these methods cleaned up so their intent is obvious, with no change to the produced ciphertext, its string encoding, or the decrypted results.

Each method in this class repeats the same steps. It checks the source, key and IV with the `ensure*` helpers. It builds an `IvParameterSpec` from the UTF-8 bytes of the IV string and a `SecretKeySpec` from the key bytes with `AES_ALGORITHM`. It gets a `Cipher` for `AES_CIPHER`, initialises it for encrypt or decrypt, and runs `doFinal`. The string encrypt method then turns the bytes into text with `StringUtils.convertEncodedBytes2Str(encryptedBytes, 1)`. The decrypt method turns the input string back into bytes with `StringUtils.convertEncodedStr2Bytes` before deciphering. Every method wraps any exception in an `IllegalStateException`.

The trouble is readability, not behaviour. `mKey2` and `mIV` use a member-field prefix on locals, and the "2" suggests an older variable that no longer exists. `s` in the decrypt method hides the fact that it holds the encrypted bytes. The literal `1` passed to `convertEncodedBytes2Str` is the worst part: it is probably forwarded as an `android.util.Base64` flag, and in that class `NO_PADDING` has the value 1. A reader has to know that to understand the output format, and anyone who changes the number by mistake changes the wire format without noticing.

I will rename the locals in all three methods to `iv` and `keySpec`, and rename `s` to `encryptedBytes`. I will import `android.util.Base64` and pass `Base64.NO_PADDING` in place of the literal. Because the constant's value is 1, the encoded output stays byte-for-byte the same. I still need to check that `convertEncodedBytes2Str` really treats its second argument as a Base64 flag; if it uses the number some other way, the named constant would mislead, and I would pick a different name. I will also drop the throwaway locals `encryptedB64`, the byte-array `encryptedBytes` that is only returned, and `decodedStr`, and return the expressions directly.

I am not taking the larger step of pulling the repeated spec-and-cipher setup into a shared private method, even though the three near-identical blocks invite it. Doing so would change the structure and the exception paths. I want this edit to be a pure rename and inline that anyone can check by reading it. That refactor can come later, on its own.

Edge cases are few because the logic stays the same. Null or malformed inputs still fail in the `ensure*` checks, before any renamed code runs. A bad Base64 input to decrypt still throws inside `convertEncodedStr2Bytes` or `doFinal` and is still wrapped the same way. The charset calls are untouched: `Charset.forName("UTF-8")` for the IV, plain `getBytes()` for the key, and `"UTF-8"` for data and results. The only new dependency is the Android `Base64` import. That is fine for an Android module, but it matters if plain-JVM unit tests load this class, so I should check how those tests are set up.

A test should pin down that the change is invisible to callers. Encrypting a known string with the default key and vector should give the same encoded string as before. Decrypting that string should return the original text. The byte-array overload that takes an explicit key and IV should produce the same bytes for the same inputs. Since no other file changes, callers need no updates.